The engine's media player glue misbehaves in three ways. After Stop, playback starts again by itself, when it should stay stopped until the engine calls Play. Calling Play a second time, after a pause or after the user leaves the video screen early, does not play the media cleanly from the start. And a media path that cannot be opened leaves the video screen open with nothing to show, so the engine is never told that playback is over. The engine should always get a finished callback and should stay in control of when playback begins.

Today stopPlayer in LEGOMediaPlayerInternal calls stop() and then prepare() again so that start and seekTo stay valid. The activity's prepared listener is still attached, so that re-prepare restarts playback on its own. prepareForMediaPath calls setDataSource on whatever state the shared player is in. When it is already set up for a path, as happens on a second Play, that call is invalid. An IOException is only printed. The activity never learns of the failure and stays open on a blank surface, and AndroidMoviePlayerOnFinishedPlaying fires only if something else later destroys it.

I plan to clear the prepared listener before the re-prepare in stopPlayer. That keeps the prepare, because the engine may still seek or query after Stop. In prepareForMediaPath, when currentFilePath is set, I reset the player first and carry its looping flag across, since reset drops looping. I also make the method return a boolean, so surfaceCreated can finish() the activity on failure. The destroy path already tells the native side. onDestroy also needs to reset the shared player. That way a Back before the end leaves it clean, and the next Play starts from zero rather than resuming stale state. The NativeHostExample needs a matching edit: Stop no longer auto-plays, so it must call Play and open a new window. Its shadows should emulate invalid-state behaviour so misuse shows up.

The tests need to pin down four things. A missing path, registered with ShadowMediaPlayer.addException, must lead to a finishing activity. Pause followed by Play must play again from the start. Destroying early must leave the duration at 0, and a following Play must start over. After Stop at the end of playback, the player must stay not playing even once the looper has idled.